On the Me tab, tapping 我要推广 while the school has the agent centre switched off shows a "not yet open" notice. Nothing checks that this notice actually goes away when its exit button is pressed. A notice that cannot be dismissed would leave the user stuck, so a regression test should pin this behaviour down.

When getUserInfo reports agentSwitch "OFF", tapping me_my_popularize on the Me tab probably opens a popup instead of the promotion screen. That popup has an exam_still_exit button, which should dismiss it. None of the Me-screen tests reach this path. I add a test that stubs the school lookup and answers getUserInfo with agentSwitch OFF and a minimal entity. It also clears FIRSTINSTALL so the splash goes straight to the main activity. The test then switches to the fifth tab via main_five_lin.

The user info loads asynchronously, so one tap on me_my_popularize might land before the switch value is known. For that reason the test taps again inside a waitFor, up to 10000 ms, until the exit button appears. Then it taps exit and waits up to 5000 ms for the button to disappear. The popup is found through the existing reflective popupView helper. I wrap that lookup in a small exitButton helper that turns ReflectiveOperationException into an AssertionError, so the lambdas stay clean. No production code changes, and the test pins down both that the notice appears and that exit closes it.